App code across the project relies on a general-purpose tagged runnable that lives in the `androidx.activity` package under the unclear name `k_2`. That makes the app look tied to a library package. The runnable should live in the app's own package under a name that says what it is. Behaviour must not change.

In `ResidentialManager`, `scanRunnable` is an `androidx.activity.k_2` built with tag 10 and the manager as its payload. `RecheckCallback.onRefresh` reads that same field, removes it from `mainHandler` and reposts it. Other places build the same class with different tags and payloads: `App` (19), `ButtonStateController` (18), `DelayedRefresh` (9), `KillSwitchVpnService` (11) and `l_2` (0). I move the class itself to `app.tasks.PayloadTask` rather than wrapping or subclassing the old one, because a wrapper would keep the app dependent on the old package. The field types also have to agree everywhere the instance passes, as with `RecheckCallback`'s local and `DelayedRefresh`'s constructor parameter.

Every call site must switch at once, or the field and its readers will not compile. The tag numbers and the `(int, Object)` constructor shape must stay the same so each caller keeps dispatching to the same branch. `l_2` sits in `androidx.activity`, so it now needs the new class to be visible from outside its package. I still need to check for leftover references to `k_2`, including in keep rules.

A test should pin down that `scanRunnable` is a single stable instance. That way `removeCallbacks` followed by a repost still collapses repeated refreshes into one scan. It should also check that tag 10 still drives the manager's scan.